In the anomalies header, once the status text or indicator has been hidden by an unrecognised campaign status, it can stay hidden when the item later shows a known status. An unrecognised status can also leave a stale indicator visible. Each bind should show exactly what the current status calls for.

Right now the bind logic switches on item.status. The known cases set the indicator and text. The default case hides currentStatusText but leaves currentStatusIndicator alone. Nothing ever sets the text back to VISIBLE, so a reused view that once went through the default branch keeps its text GONE even after it binds an "inspected" or "inactive" item. The indicator in the default case keeps whatever state the previous bind left, so a value like "Ready" can show an old indicator.

I'll make each bind set its own state fully. The text becomes visible before the switch, and the default case hides both the text and the indicator. Matching stays exact and lowercase, and a null status still throws, so I'm leaving that alone. A test should bind an unknown status, then a known one, to the same view, and check that the text becomes visible again. It should also check that after an unknown status both views are GONE.